The collage frame class no longer builds. It still imports the preference helper from a package that has moved, and it reads two app-wide config flags that the app configuration no longer has. It should compile against the current helper and the stored purchase state, and keep its behaviour: the app-wide flag sets the frame's enabled default, and a saved value still wins.

In refreshEnabled, CollageFrame picks one of two AppConfig booleans depending on StoragePaths.isEnabled. If the chosen flag is true, it sets enabled to true before reading SharedPreferences through PreferenceHelper, so a stored value can still override it. AppConfig now holds, as its only flags, the purchase state that its load method reads from prefs: adsRemoved and allUnlocked. PurchasePrefs sets the same flags at runtime. The old fields forceEnabled and forceEnabledFallback are gone, and PreferenceHelper now lives in the prefs package. MainActivity and PurchasePrefs already import it from there.

I keep the ternary, the early true and the prefs read exactly as they are. I only point each branch at the matching current flag and fix the import, so the default-then-override logic does not change. I could add aliases to AppConfig instead, but that would bring back names nothing else uses. Other classes that still import the old preference package probably need the same fix and should be checked. A test should set each flag in turn under both StoragePaths.isEnabled states, and confirm that a saved value still decides enabled.